The person page fragment no longer compiles against the current navigation library, view model and data models, and that blocks the whole app build. Several other list and holder screens have the same problem. I want the person page building again with its behaviour unchanged: uid 0 or the signed-in id still shows the user's own page, other uids still get follow/chat, unfollowing still resets the button, and "say hi" still sends the target user's id.

Right now the fragment imports navArgs from androidx.navigation, but the Fragment delegate it needs lives in androidx.navigation.fragment. It reads viewModel.userId as a property, but the view model probably has to be reached through getUserId() here. It overrides ModelCallBack<Boolean>.callBack with a non-null Boolean, which probably doesn't match the nullable parameter the interface declares. It also reads homeHead.userHead?.UID, while the model appears to expose the field as uID. Each of these breaks compilation. None of them is a logic error.

I'll fix each call site in place and not add adapter properties or aliases on the view model or model. The sibling fragments and holders need the same fixes: the navArgs import, uID and uIInfo, setMmId, getUserId. Renaming everything the same way keeps the project consistent. Making callBack's parameter nullable costs nothing, because the body ignores the value and just sets followOrChatBtn.state to 0. A null result still resets the button, the same way any result did before. getUserId().toInt() will still throw if the id isn't numeric, just as userId.toInt() would have.

What I need to confirm is that behaviour stays identical. The own-page branch still triggers on args.uid == 0 or a match with the signed-in id. refreshPersonPage gets the signed-in id when uid is 0 or less. sayHi still falls back to 0 when there is no userHead. A test, or at least a manual check after the build passes, should open the person page with uid 0, with the user's own uid and with another uid, and then check the friends title, the follow/unfollow reset and the say-hi request id.